When the logo screen's surface is recreated, for example after the app goes to the background and comes back, it crashes because its threads cannot start twice. While the logo sits in its final step, it also keeps asking the activity to open the sound screen. It should survive recreation and hand off exactly once.

Today surfaceCreated in LogoView starts the same thread and logoViewThread objects every time it runs. A Java Thread can be started only once, so a second surfaceCreated on this view throws IllegalThreadStateException. The fix is to build a new TutorialThread and a new LogoViewThread at the top of surfaceCreated, which is the same approach the sibling views are taking. surfaceDestroyed currently clears only the draw thread's flag. The timed status thread keeps running, so I clear its flag there as well.

The second problem is in the status handling. While status is 2, the check runs on every 100 ms frame and posts message 5 each time, and each message makes the activity build a new SoundView. I move status to 3 right after sending the message. LogoViewThread leaves 3 unchanged, so the message goes out once. A test should recreate the surface and check that no exception is thrown, and it should check that message 5 is posted only once.